Two problems with the GPS location provider. A registered location listener keeps receiving the last good fix after the receiver goes away, so the app shows a stale position as if it were current. Also, an approximate position close to 0,0 is sent to the receiver and to the assistance server in a form they can't parse, so assistance fails there.

Today the updater thread hands the listener whatever `latest` holds, however old it is and whatever the provider state. Once the receiver stops, the state goes OUT_OF_SERVICE but the listener still gets the old valid Location. I'll give it a fresh invalid `Location` when the state isn't AVAILABLE, or, if the caller passed a maxAge above 0, when the last fix is older than that many seconds. That means recording when `latest` arrives. I'll do this in the updater rather than clearing `latest`, so `getLocation` and `lastKnown` are left alone. In the test, after `receiver.stop()`, I wait for OUT_OF_SERVICE, then for the next Location, and assert it is not valid.

For assistance, the approximate coordinates are joined into the PSRF104 sentence and the server request by plain string concatenation. Java writes small doubles such as 0.0001 in scientific notation, which the server doesn't take. I'll write them as fixed six-place decimals, rounded, with the sign kept for values like -0.0005. The existing test uses 52.4, 13.3, which never hits the problem, so I'm switching it to 0.0001, -0.0005 and checking that the server receives exactly those values.